The push service and several other classes check for nulls through calls to f3.h_2.e and f3.h_2.d. These names are unclear. A reader cannot tell which call checks a parameter and which checks a returned value. We want these checks expressed with the standard Kotlin runtime null-check helpers, so the code reads plainly and the same idiom is used across the project. Behaviour must not change: the same values are checked, with the same label strings.

In onMessageReceived and onNewToken, the code calls h_2.e on incoming arguments such as m and token. It calls h_2.d on values it has obtained, such as the cached data map labelled "getData(...)" and the context labelled "getApplicationContext(...)". The pattern suggests that e is the parameter check and d is the expression-value check, so each maps one to one onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep every label string exactly as it is, because the label probably ends up in the exception message. I am not adding my own null checks or inline throws. That would spread new logic around, while the Kotlin helpers already express each intent and are used by idiomatic code. The project probably already has kotlin.jvm.internal on the classpath, but I should confirm that. In this file the f3.h_2 import gives way to the Intrinsics import. The same swap applies in NudgeWorker and MainActivity, while StateTextSetter and ScreenContent call f3.h_2 by its full name and only gain the Intrinsics import, and StateTextSetter's doc comment has to name the new call. Other files that use f3.h_2 still need a search. I should also check whether that class becomes unused afterwards.

A test should check that passing null to onMessageReceived or onNewToken still throws a null-related exception that names the parameter "m" or "token". It should also check that a normal message still builds its notification title and id exactly as it did before.